The line chart misbehaves whenever it is not fed the default setup. It crashes with a null pointer if it is drawn before any data is set. Its value labels are centred using measurements from a different text size than the one they are drawn in, so they sit off-centre over their points. The horizontal grid lines only line up with the data scale and the chart's width when there are exactly seven dates. On top of that, its height can be measured smaller than intended. The chart should draw correctly for any number of dates and before data arrives.

Right now the curve loop in the line chart runs `i < dataList.size()-1` with no null check. The block after it, which draws the last point, already checks `dataList != null`. So a view drawn before `setNum` is called crashes inside the loop, before it ever reaches the guarded block. I'll put the same null condition into the loop header. That keeps the structure as it is and matches the guard that follows. Starting the list as an empty list would also work, but the guard is the smaller edit and keeps `setNum` tolerant of whatever it is handed.

The labels are measured with `textPaint.getTextBounds` but drawn with `bgPaint`. Just before this, `textPaint` only gets a colour. The size that governs the drawn labels belongs to `bgPaint`, so the measured width and the drawn width differ, and the `-(right-left)/2` centring misses. Measuring with `bgPaint`, both in the loop and for the final point, makes the measurement match what is drawn. The companion bar graph has the same mismatch and gets the same fix.

The grid is tied to seven dates in two places. `leftPadding` is `(pointH-padding*2)/(dateString.length+3)`, which only equals a tenth of the plot height when there are seven dates. The loop draws lines for i from 1 to 10, and the comment counts on the tenth line landing at the height that a value of `leftMaxNum` maps to. With any other date count, the top line drifts away from the data's maximum. The divisor should simply be 10, because it counts grid lines, not columns. The horizontal lines also end at `pointW+8*barWidth`. Since `barWidth` is already computed from `dateString.length+1` columns, the end point should be `(dateString.length+1)*barWidth`. Then the lines span exactly the columns that the vertical lines and the dates occupy. I'll update both comments so they stop citing the seven-date case as the reason.

In the measure code, the height path takes `Math.min(suggestSize, specSize)` while width takes `Math.max`. That lets the chart shrink below its suggested height. Using `max` for both dimensions brings this in line with the other chart views, which are changing the same way. It may exceed the given spec in that branch, and that is accepted here, as it is for width.

Edge cases to check: an empty list draws nothing and does not throw. A single value skips the loop and still draws its point through the last-point block. An empty `dateString` would make the grid end at `pointW+barWidth`, which should be checked against how `barWidth` behaves when divided by one. A test should draw before `setNum` without crashing. With something other than seven dates, it should confirm that the tenth grid line sits where a value equal to `leftMaxNum` is plotted and that the lines end at the last column. It should also check that a label's bounds, measured with `bgPaint`, centre it on its point.